Across the app's activities, the initView methods and dialog builders wrap every findViewById result in an explicit cast such as (TextView), (RoundTextView), (LinearLayout) or (EditText). These casts are redundant now that the view lookup returns a generic type inferred from the assigned variable. They clutter the code and trigger IDE/lint warnings about redundant casts. Each extra cast is also one more place to keep in sync by hand when a layout widget's type changes. Please remove these casts in the wallet screen and the other activities, with no change in behaviour.

In the wallet activity, initView looks up about two dozen views. These include tvMoney through tvMoney4, the btnPostal and btnDh families, btnZz, ll1 to ll4, btn1, btn2, tvTz and tvDj. Each lookup casts the result explicitly to TextView, RoundTextView or LinearLayout, and many are then registered with setOnClickListener(this). The same pattern repeats in SetPsdActivity, SettingActivity, OrderDetailActivity, PostalActivity and RedListActivity, both for activity-level lookups and for view.findViewById calls on inflated dialog layouts.

The casts exist only because older framework versions returned plain View. With the generic signature, the target type is inferred from the field or local variable being assigned, so the cast adds nothing. Where the target is a field, the field's declared type already expresses the intent. Where it is a local such as etNickname, tvTitle, iv_ali or tv_item_price2, the local's declared type does the same. I intend only to remove the casts. I will keep the field declarations and add no helper wrapper. A binding library would also remove the boilerplate, but it is a far larger change than this cleanup warrants.

One edge case matters. When findViewById is used directly as an expression rather than assigned, there is nothing to infer from, and the call defaults to View. RedListActivity has lines like ((TextView) view.findViewById(R.id.tv_title)).setText(...), and those casts must stay, or setText will not resolve. Calls like view.findViewById(R.id.btn_confirm).setOnClickListener(...) need no cast because the method is on View. Runtime behaviour stays the same in every case. A mismatched layout type still fails with ClassCastException at the assignment, just through an implicit cast. Null results behave exactly as before.

This depends on compiling against an SDK whose findViewById is generic. Because the edits touch six activities, I should check that every remaining assignment target has a concrete declared type rather than View or var. I should also make sure no call sites use a cast to narrow a field declared more broadly, because removing that cast would break compilation. Any imports that were needed only for casts, such as EditText in a file where the type no longer appears, would become unused and should probably be cleaned up as well.

Testing this is mostly a matter of compilation. The project must build cleanly, and a smoke run of each touched screen should confirm that it inflates and that click handlers still fire. On the wallet screen, that means tapping the postal, exchange and transfer buttons and the four ll rows. There is no new logic to unit-test. The useful guarantee is that every screen still opens without a ClassCastException, which an instrumented launch test per activity would cover.